The Facebook native ad shown full screen as an interstitial lives in a class called FacebookInterstitialAd2. The name says nothing about what it is and reads like a stray copy of another interstitial wrapper. Rename it to something descriptive, with no change in behaviour.

In the NATIVE_INT branch, FacebookAdapter builds a FacebookInterstitialAd2 from the context, placement id and options. It passes the listener through setInterstitialListener and then assigns the object to nativeAd. The class extends NativeAd, implements AdWrapper, and is what NativeIntAdActivity pulls out of ObjectRegistry by placement id. The "2" suffix is the only thing telling it apart from the other interstitial wrapper, and it says nothing about the native, full-screen nature of the ad. FacebookNativeInterstitialAd describes it accurately, and it fits the existing names FacebookRewardedAd and NativeBannerAd.

This is a pure rename. The constructor signature, the listener wiring and the existing comment about the listener being set twice all stay as they are. In this file I only rename the type and the local variable. The class file itself moves, and NativeIntAdActivity's import, field type and cast from ObjectRegistry need updating. I should also search for other references, such as reflection or proguard rules, that might still use the old name. A test should confirm that a NATIVE_INT ad still resolves in NativeIntAdActivity and reports display and dismissal.